The newcomer gift pack dialog, shown when the user backs out of the recharge center, now uses the plain class name and fragment tag "BelvetiaNewcomerGiftPackDialog" instead of the suffixed one. The recharge center test still looks the dialog up under the old tag, so it never finds it. The test needs to follow the rename so it keeps checking that the offer appears.

The recharge center test presses back on the page and then waits for a DialogFragment in the home page's support fragment manager. It looks the dialog up by the tag "BelvetiaNewcomerGiftPackDialogAcebeeea" and also waits for its dialog to be non-null. HomePage's onRechargeCenterBack now shows BelvetiaNewcomerGiftPackDialog under the tag "BelvetiaNewcomerGiftPackDialog". So findFragmentByTag returns null, and idleUntil waits until it gives up.

The fix is to change the tag string to the new name. The test's checks stay as they are: it still waits for the dialog and checks for "新人专享 6元得300金币". I could look the fragment up by class instead, but every other test here finds dialogs by tag. The tag is also the exact string HomePage passes to show(), so matching it keeps the test tied to real behaviour. The chat room tests are updated the same way for their renamed dialogs. Some suffixed tags remain, like the send red envelopes dialog, and probably still need a check against their sources.